When a photo is sent for help and the user then cancels, or sends another photo before the previous upload's timeout runs out, the old timeout still fires. It can then post an upload-failed event that belongs to an upload that no longer matters, or to the newer one before its own timeout is due. The user sees a spurious "upload failed" message. Only the timeout of the upload that is still current should be able to report a failure. A canceled or superseded upload's timeout should do nothing.

Right now each send resets the static flags uploadWasCanceled, uploadSuccessful and uploadFailed, pushes the image through MqttController, and posts a delayed Runnable on a Handler. When it runs, that Runnable checks only that neither uploadSuccessful nor uploadFailed is set, and then marks the upload failed and posts PhotoHelpUploadFailedEvent. Every field is static and shared, so a pending Runnable from an earlier send has no way to tell that a newer send has reset the flags. It fires against the new upload's state and reports a failure early. cancelUpload sets uploadWasCanceled, but the Runnable never reads that flag, so a timeout after a cancel also posts a failure.

I could have the Runnable also check uploadWasCanceled. That covers cancel but not a resend, because the resend clears the flag again. I could keep the Runnable and remove it from the Handler, but a new Handler is created for each send, so I would need to store the Handler and the Runnable. A generation counter is simpler. I keep an AtomicInteger that is incremented on every send and on every cancel. Each Runnable captures the value from its own send and acts only if the counter still holds that value. Cancel increments the counter and leaves the other flags as they are.

A test should cover three cases. First, send then cancel, then advance past the timeout: no failed event is posted. Second, send twice within the timeout: the first timeout posts nothing, and only the second timeout can post. Third, a single send with no confirmation still posts exactly one failure.